The text-drawing code in GameView writes its default white fill and black outline colours as raw hex literals (0xFFFFFFFF and 0xFF000000). Anyone reading these calls has to decode ARGB by eye to see which colour is meant. Readers should see "white" and "black" at a glance, with on-screen rendering exactly as it is now.

Right now the short addText overload passes 0xFFFFFFFF as the fill colour to the six-argument version. addTextRightFlash passes the same literal together with Paint.Align.RIGHT and the flashing flag. The outline Paint built from the fill gets setColor(0xFF000000). These are opaque white and opaque black, but a reader has to parse the alpha and channel bytes to know that. Android already defines these values as Color.WHITE and Color.BLACK, so I'll use those constants instead of adding private constants of my own. That keeps it to one obvious vocabulary and adds nothing new to maintain.

The change is purely about naming. Color.WHITE and Color.BLACK are plain ints equal to the old literals, so the overloads still resolve the same way and each pixel comes out the same. The only extra edit is importing android.graphics.Color. Other hex colours in the class, if there are any, still need a look, but I'm not touching them here. No new test is needed. An existing rendering or snapshot check, if the project has one, should show no difference in text appearance, outline or flashing.